In the repeating-field sub-field dialog, choosing a static table (for the static browser column or for the DB combo column) fails when the DB type length box is empty. The length cannot be parsed and no column list appears. An empty length should leave the column list empty, and the dialog should keep working.

Both table-selection handlers read the table name from the combo that fired the event and take the DBType from comboDBType. They then call Integer.valueOf on textDBTypeLength.getText() with no check. When the box is blank, that call throws NumberFormatException from inside the SWT event handler. The column combo is never refreshed and can still hold columns from an earlier table. This is easy to hit because the length box starts empty or the user clears it. The fix is simple: no length means no column can match. So if the text is empty I clear the target combo (comboStaticBrowserColumn or comboDBComboColumn) with removeAll and return before parsing. I clear the combo rather than just returning so stale entries from another table are not left behind.

This does not cover non-numeric or whitespace-only text, which would still throw. That probably depends on how the length field is validated elsewhere, and I still need to look at that. A test should select a table with the length blank in each handler and check that no exception is raised and the column combo ends up empty. It should also check that a valid numeric length still fills the combo from editor.getBrowsableCols.